The consumer adapter in the adapters package is typed against opaque interfaces (c_2, l_2) and an unclear null-check helper (h_2.f). It should instead be a real RxJava Consumer wrapping a Kotlin function, so application code can install it directly as the global RxJava error handler.

Today FunctionConsumer implements c_2 and stores an l_2. Its accept copies the field, passes it to h_2.f with "$tmp0", then invokes it with the value and drops the result. Those types are not RxJava's Consumer, so callers can't hand it to RxJava APIs that expect a Consumer. Provin even builds FunctionConsumer(0) { ... } from another package. I'm retyping it to implement io.reactivex.functions.Consumer, holding a kotlin Function1, and using Intrinsics.checkNotNullParameter for the same non-null check. I'm not writing a new adapter because this one already has exactly the behaviour I want.

Provin needs its import switched to adapters.FunctionConsumer. It should call the single-argument constructor with a trailing lambda, which probably works because Function1 maps onto Kotlin's function type. Behaviour should stay the same: the value goes through unchanged and any return is ignored. A test should check that accept forwards the exact object to the function and that setting it as the error handler routes undeliverable errors to it.